The data-binding class for the "my collected" MiriRel list screen still types its click variable as `MyCollectMiriRelListActivity.ClickProxy`. The activity's click handler type is changing. The binding's field, setter and getter need to use the new type so the project compiles and the screen's click variable can be bound again.

Today `ActivityMyCollectMiriRelListBinding` declares the bindable `mClick` field as `MyCollectMiriRelListActivity.ClickProxy`. It also declares the abstract `setClick` and the `getClick` accessor with that type. The handler nested in the activity is now `Handler2`, so every reference to `ClickProxy` here breaks compilation. The matching impl's `setVariable` casts to the same type for variable id 4, and its `setClick` override takes it as a parameter. Both must move to `Handler2` in step, or the override no longer matches the abstract method.

I am keeping this a pure type swap. The field name `mClick`, the `@Bindable` and `@Nullable` annotations, the variable id, and the `vm` members stay as they are, so layouts and callers that use `setClick` are unaffected apart from the argument type. Other bindings, such as the collect index, lorre-tec detail, login and order screens, get the same rename to their own handler types. The activity's call to `setClick` probably also needs a look to confirm it passes a `Handler2`. A compile check covers most of this. A test should confirm that `setVariable` with id 4 and a `Handler2` instance ends up returned by `getClick`.